Cutting a local song on the music cut screen and saving it as diary background music has no automated check. A regression there, such as the encoder writing an empty or non-MP3 file, the screen never finishing, or the song's title being lost, would go unnoticed until someone tried it by hand. I want a JVM-level test that opens the cut screen on a real local file, presses save, and confirms the screen returns a background-music selection. The returned file must be an actual MP3 of reasonable size, and the selection must keep the original song title.

The shop tests already check that picking a background music item finishes the screen with a BgmModel under DIARY_SELECTED_BGM_MODEL, and that the model carries the expected music name. The path through MusicCutActivity is different. There a LocalMusicModel comes in as EXTRA_LOCAL_MUSIC_MODEL, the audio is decoded through MediaExtractor and MediaCodec, re-encoded to MP3, and handed back the same way. None of that is exercised today. I want one test that drives the whole flow on Robolectric, with no device.

On the JVM there is no real decoder, so Robolectric's media shadows have to play the device. The simplest input that keeps everything checkable is raw PCM. I generate 2 seconds of a stereo 440 Hz sine at 44100 Hz, 16-bit little-endian, with both channels equal, and write it into the app's files dir. I register it with ShadowMediaExtractor under the song's path with an "audio/raw" format. I add an "audio/raw" decoder through ShadowMediaCodec.addDecoder whose codec just copies input to output, so whatever the activity pulls out is the PCM I wrote. I also register the same track under PathUtil.getCacheDir() plus "music". The activity probably extracts from a working copy in the cache dir as well as the original, and that path still needs a look to confirm. Registering both costs nothing and keeps the test from failing on a lookup that has nothing to do with encoding.

The subtle part is readSampleData. The platform documents that after the call the buffer's position and limit frame the sample just read. Robolectric's shadow apparently does not leave the buffer framed that way, so code written against the documented contract would read the wrong bytes. I could bend the production code to tolerate that. I would rather not change working code to suit a fake. Instead I add a small shadow subclass of ShadowMediaExtractor. It calls super and, when the size is non-negative, sets the limit to offset plus size and the position to offset. A negative size, which signals end of stream, is passed through with the buffer untouched. I apply the shadow with @Config on this one test only, so the other tests keep the stock shadow.

Driving the screen matches the existing tests. I build the activity with the intent and call Start.settle. I click the save button through its string resource music_cut_save, then wait with Start.waitUntil on cut::isFinishing. Encoding runs off the main thread and may be slow on the JVM, so the timeout is a generous 30000 ms and the test asserts that the wait succeeded. Without that assertion, the test would go on to read a null result.

For the output, a file extension proves nothing, so I read the bytes at bgm.getMusicUrl(). The file must be longer than 1000 bytes, which rules out an empty or header-only file. It must also start either with an MP3 frame sync, meaning first byte 0xFF and second byte masked with 0xFE equal to 0xFA for MPEG-1 Layer III, or with an ID3 tag read as ISO-8859-1. Either form is legitimate depending on what the encoder emits. Finally the music name must equal the title I set, 海边, so metadata survives the cut.

This needs only new imports: MediaExtractor, MediaFormat, MusicCutActivity, PathUtil, LocalMusicModel, the Robolectric annotations and shadows, DataSource, File, ByteBuffer and Files. No production file changes.